When the PIN service cannot be reached, checking an entered PIN never finishes. The loader keeps spinning and the user cannot try again. The same happens when an ordinary wrong PIN is entered: "Invalid Pin" appears but the loader stays open. A network failure should end the check like a rejected PIN does. The loader should close, "Invalid Pin" should show, and PIN entry should be enabled again so the user can retry.

Today both `onFailure` callbacks in `LockAuth` are empty. When `getPin` or `getPinToken` fails at the network level, nothing is posted to the LiveData, and observers simply wait forever. I'll post a fresh empty `GetPinResponse` or `PinTokenResponse` on failure. I prefer that to `null` because it goes down the normal "not valid" path, and observers don't have to guess whether `null` means "no body" or "no network". This assumes a default `PinTokenResponse` reports `isValidPin()` as false, which still needs a look. Error statuses and empty bodies in `getPin` stay as they are, and the comments need updating to match.

That failure now lands in the invalid-PIN branch of `EnterPinFragment`. That branch never calls `closeLoader(false)`, so I'm adding that call and fixing its comment. While I'm there, the worker `Runnable` reads `mListener` late, after the fragment may have detached (probably leaving the field null). So I'll capture it into a local first. The test should point `pinService` at an unreachable address and enter a PIN. It should then check that the error shows, the loader is invisible and the PIN field is enabled. Next it restores the service with `buildCloudService()` and unlocks. It should also check the loader is closed after an ordinary wrong PIN.